In a chat room, long-pressing a message opens its menu in a bottom sheet. The menu has a "read by" row, but choosing it does nothing visible today. There is no way to find out who has read a message, who received it without reading it, and who has not received it yet. Choosing that row should open a dialog titled with the read-by label that lists these three groups and can be dismissed with a Close button. This matters because people in group chats want to know whether their message was seen.

The screen already drives its other overlays from state held in the composable. The delete dialog and the edit dialog each show when their state holds a message and hide when it is cleared, and each has its own replace-group branches. There is a `seen` state that the menu's read-by row probably sets, but nothing reads it, so the row has no visible effect. I mean to add one more branch after the existing ones. When `seen.getValue()` is a message, I show a dialog through the same `ColorUtil2.a` dialog helper the others use. Its dismiss callback and its Close button (`R.string.common_close`) both set `seen` back to null. Its title is `R.string.chat_seen_read_by`. Its body is a `ContentLambda2` built from the viewModel, `myId` and the message, with kind 15. That content lambda will have to render the read, received-only and not-received lists. I still need to check that kind 15 exists in it, or add it.

I am choosing a dialog over another bottom sheet, or over inline text on the message, to match the edit and delete flows and to keep the menu short. Both branches of the if/else need a distinct group key, as the other branches already have, so the composer's group structure stays stable when the dialog toggles. Two edge cases matter. When nobody else is in the room, the body should say so (`chat_nobody_else`) rather than show three empty sections. Outside taps and the Close button must clear the same state.

The test in ChatRoomTest should long-press the edited message and choose the read-by row. It should then assert that the nobody-else text appears, click Close, and assert that the text is gone, which proves the dialog opens and then fully dismisses. I will also extend the file's header comment to describe the read-by row.